The ask-price screen and the order list screens point their layouts and empty views at `R.layout_2`. That is not the standard Android layout resource class, so it probably does not resolve. Every such layout reference should use the normal `R.layout` resources so these screens build and inflate correctly.

`AskPriceActicity.getLayout()` returns `R.layout_2.activity_ask_price`. The empty view it passes to `swipeRefreshMoreLayout.setEmptyView` is `R.layout_2.order_source_recycler_empty`. Android generates layout IDs under `R.layout`, so `layout_2` is an unclear namespace that probably does not compile or points at the wrong place. The same pattern appears in `AskPriceFragment` and the order main list fragments (all, fine, car pool, ordinary, batch). It also appears in `SelectOrderSourceListFragment`, in `OilSearchActivity`'s empty view, and in the `ActivityAskPriceBinding` and `OrderSourceRecyclerEmptyBinding` inflate calls.

The fix is to point each reference at `R.layout` with the same resource name. Keeping `layout_2` and adding a shim class would only hide the problem. Other files probably use the same prefix, so I still need a project-wide search for `R.layout_2` to catch them all. The resource names themselves stay the same. A check should confirm that the activity inflates and that an empty list shows `order_source_recycler_empty`.